The logout web call duplicates the same AsyncTask setup as the abuse-report, block/unblock and online-status calls. Each one builds its own progress dialog, runs its own POST in the background, turns an exception into an "ERROR" string and dismisses the dialog. The copies can drift apart, and any fix to dialog or error handling has to be made in every class.

Logout should run through the same shared request path as those other calls, with its behaviour unchanged. It posts the stored CustomerId to Customer/Logout. On a success status it clears minglePrefs and opens Login as a fresh task.

Logout_Service currently extends AsyncTask directly. In onPreExecute it shows a ProgressDialog with the progress_dialog layout on a transparent background. In doInBackground it builds a HashMap holding CustomerId from minglePrefs and posts it through WebServiceHandler to GlobalContstans.URL + "Customer/Logout". Any exception becomes the string "ERROR". onPostExecute dismisses the dialog and parses the response as JSON. When Status equals "success", it clears the preferences and starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ReportAbuse, BlockUnblock and OnlineOfflineToggleService repeat the same scaffolding, differing only in the URL, the input map and how they treat the result.

I'm moving all four onto Super_AsyncTask and implementing its WebServiceCallBackManager. The other services are being converted the same way, so the constructor call follows the same shape: context, a fresh HashMap, the endpoint URL, true (probably the flag that shows the progress dialog), and null for the callback. I then fill `input` and set `callBackManager = this`. I could pass `this` straight into the super call, but Java doesn't allow that before the object is built, so assigning the field afterwards is the workable route. The parsing moves into onResult(String) unchanged. The SharedPreferences field goes away, so I fetch minglePrefs from context at the two points where it's used. The ProgressDialog, SharedPreferences, AsyncTask, R and WebServiceHandler imports become unused. Activity and GlobalUtils stay, probably for the rest of the result handling.

CustomerId is now read when the object is constructed instead of when the background work runs. Callers build the task and execute it right away, so that should make no difference. I still need to check how Super_AsyncTask reports a failed request. If it hands back something like "ERROR", the JSON parse throws, the exception is caught, and the prefs are left alone, as they are today. I also need to confirm it dismisses the dialog before calling onResult, and that the context callers pass can host a dialog.

A test should check that the request goes to Customer/Logout with only CustomerId in the body. On a "success" status, minglePrefs must be emptied and Login started with both task flags. On any other status, or an unparseable response, nothing may be cleared.